The overlay display procedures for the transmit effects and the corrupt-gamer toggle each cast the registered effect to MobEffect before checking whether the entity has it. The cast and its import are clutter. I want them dropped, with the overlays still showing under the same conditions.

Today Transmit2DisplayOverlayIngameProcedure returns false for a null entity. Otherwise it returns true only when the entity is a LivingEntity and m_21023_ reports that it has the effect from VoidedRealityModMobEffects.TRANSMIT_12.get(). That value is first cast to MobEffect, which is the only reason MobEffect is imported. The supplier's get() probably already yields the type m_21023_ accepts, so the cast only adds noise. If the registry's value type ever differs from MobEffect, the cast could also hide a mismatch until runtime instead of failing at compile time. I still need to confirm what TRANSMIT_12 actually supplies.

I could keep the import and only drop the cast, but nothing else in the file uses MobEffect, so it goes too. The null check and the instanceof guard stay as they are. The same cleanup applies to the sibling procedures for TRANSMIT_11, TRANSMIT_13, TRANSMIT_14 and CORRUPT_GAMER_OVERLAY_TOGGLE. Any other generated procedure with this pattern probably needs a look as well. A test should pin three cases: false for a null entity, false for a non-living entity, and true only while a living entity carries the effect.